The item-selection action still targets the old names: the Action2 interface, the ItemMenu outer class, and Requests.useItem. The rest of the package now uses Action, Battle and NetworkManager, so this action needs to follow that naming to keep the code consistent and building.

SelectItemAction implements Action2, and its constructor takes an ItemMenu outer that it never keeps, only item is stored. execute() checks ItemMenu.selectedTarget. If a target is set, it calls Requests.getInstance().useItem with the item id and that target's targetId. Otherwise it sends -1. The sibling actions (SetTileAction, SendMessageAction, OpenMenuAction, UpdateAndRedrawAction) and the MenuCommand-based buttons are moving to Action, Battle, NetworkManager and Game. This class would then reference names that the others have dropped.

I keep the logic exactly as it is and only rename. The class implements Action, the constructor takes Battle, and the target check reads Battle.selectedTarget. The send goes through NetworkManager.getInstance().sendTarget with the same arguments, and the -1 fallback is preserved. I still need to check that whoever builds SelectItemAction passes a Battle now, and that sendTarget really has the (id, target) shape that useItem had. A test should confirm that execute() passes item.id plus targetId when a target is selected, and -1 when none is.